The Compose UI code compares the composer's stored key hash against the current one with an unclear helper, w4.k_2.a. Null checks go through other helpers from the same place, such as w4.k_2.c and w4.k_2.f. This label-content lambda and several dashboard and detail-card files all repeat the pattern. Readers cannot tell what these checks mean without tracing the helper. The wanted outcome is that these equality and null checks use the standard Kotlin runtime intrinsics. Behaviour must not change, so the code reads plainly and stays consistent across files.

In this lambda, each layout node (the row, the column and the single-column block further down) decides whether to push its key hash. It pushes it when composer.O is true, or when w4.k_2.a reports that composer.N() differs from the key hash. In that case it calls ComposerUpdater.updateIfNeeded with the hash and a1.j_2.g. The nearby comment describes the condition in terms of w4.k_2.a, so the comment and the code both depend on an opaque name. The other files use the same condition and route the update through A.f_2.k. They also have w4.k_2.c and w4.k_2.f in places where a non-null check or a parameter null check is plainly meant.

I plan to use kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison, and, in the other files, checkNotNull and checkNotNullParameter. The condition, the short-circuit on composer.O and the update call all stay as they are. I am not inlining a plain equals call, because the stored value from N() can be null. areEqual handles a null on either side, and keeping the intrinsic means I do not have to reason about null receivers. I assume w4.k_2.a is a null-tolerant equality. I still need to confirm that, because if it does anything beyond equals, swapping it would change when updateIfNeeded fires.

This file needs the Intrinsics import, and the comment that names w4.k_2.a has to name Intrinsics.areEqual instead. Other files with the same pattern get the same treatment. A test should show three things. The key-hash update still runs on insert (composer.O true). It runs when the stored value differs, including when the stored value is null. It is skipped when the two values are equal.